The code that waits for a running data synchronization checks the sync state against a bare number, 1, to mean "loading." That is fragile and hard to read. The check should use the app's named loading state so it stays correct if the state values change.

In AppMethodCallHandler, the IO coroutine polls SynchronizationWorker.syncStateLiveData every 500 ms. It gives up after 100 tries. It keeps waiting while the value's state equals the literal 1, which is assumed to mean loading. Nothing ties that 1 to the state model. If UiState ever renumbers its states, or if 1 stops meaning loading, the loop either ends early or spins until its limit, and the cause would be hard to spot. The fix is to compare against UiState.STATE_LOADING and import UiState from the common model package. This keeps the check in the model's own terms. Copying the number into a local constant would still leave it drifting apart from the model.

A null LiveData value still ends the wait, because the comparison yields false. The 500 ms delay and the 100-iteration limit stay as they are. The waitForSyncAndStart helper has the same literal check, so it gets the same replacement. A test should set the live data to the loading state and check that the wait holds. It should then switch to a non-loading state, and to null, and check that the wait ends.